The custom views in the common module (AUReloadView, AUSearchView, AUTextEditTextView, AUFrameLayout, AUGalleryView and others) look up their styleable attributes, layouts, ids, drawables and colors through a hand-written ResourceIds holder rather than the module's generated R class. This is an extra layer that has to be kept in step with the XML resources by hand, and it reads differently from standard Android code. The views should refer to their resources through the module's own generated R class, and their runtime behaviour should stay exactly as it is.

Right now AUReloadView imports com.brinodor.common.ResourceIds and reads everything through its nested groups: Styleable for the AUReloadView attribute array and its loading_layout, empty_layout and error_layout indices, Layout for the layout_reload_* defaults, Id for layout_empty_text, and Drawable for icon_empty_iv. I'm not clear on why those groups exist with those names, and Color2 in another view is even less clear. The module already has com.brinodor.common.R, which offers the same names under the standard styleable, layout, id, drawable and color groups. So I can swap the import and point each reference at R.styleable, R.layout, R.id or R.drawable.

This is a rename and nothing more. The control flow stays as it is: obtainStyledAttributes runs, then the three getResourceId calls with the same fallback layouts, then recycle. setEmptyDes still looks up layout_empty_text inside emptyView, still sets icon_empty_iv as the top compound drawable, and still fails on null when the empty layout lacks that view. The same rename applies in the other views. In AUTextEditTextView, Color2.colorTextBlack becomes R.color.colorTextBlack. I'm not wrapping the R lookups in any new helper, because that would just bring back the indirection I'm removing.

I still need to check every other place that uses ResourceIds. After that, ResourceIds can probably be deleted, or at least left unused. I also need to confirm that each name it mapped exists in R under the same identifier. A mismatch there would fail at compile time, which makes the build the main check. A small instrumented test would help too: inflate AUReloadView with no attributes and check that the default loading, empty and error layouts appear, and that setEmptyDes sets the text. That would pin down that the default layouts and the id lookup still resolve after the switch.